Finder request types are passed as bare integers, such as 9 for bus position. The same numbers are then matched again in the callbacks of other classes, so a typo or mismatch goes unnoticed. Each request type should be referred to by a single shared, meaningful name.

PositionService starts a bus position lookup with fc.getBusPositionFinder(9). The comment there says its own callbacks never check the 9. Other classes do check it: MyTicketDetailActivity and LineDetailActivity switch on case 9 in their failure handlers. So the meaning of 9 lives in several places at once, joined only by the number. A mistyped value would compile and then silently hit the wrong branch.

I'm replacing the literal with a named constant in the shared common package, FinderType.BUS_POSITION_FIND, and the matching case labels elsewhere use the same name. The constants must be compile-time ints, so they still work in switch cases. BUS_POSITION_FIND has to keep the value 9, or requests and callbacks fall out of step. The comment above the call still mentions 9 and probably needs a look. Behaviour should not change. A test could check that each constant equals its old literal.